The GraphQL model visitors cast `this` to `GraphQLVisitableModel` when they make their copy-on-write copy. The model already is that type, so the cast is just noise. The copy calls should drop the redundant upcast throughout the generated models, and their behaviour should stay exactly the same.

Today, when the visited list items differ by identity from `getListItems()`, the target model calls `ModelHelper.a` with a null first argument and `(GraphQLVisitableModel) this`. It then casts the result back to the target model type, sets `listItems` on that copy, and leaves the original untouched. The cast on `this` is an upcast to a type the model already satisfies. It adds nothing, and it makes the already very long line harder to read.

I will drop only the cast on `this`. The `(GraphQLVisitableModel) null` stays, because the null literal probably needs it to choose the right overload. The downcast on the result also stays, because the field assignment needs the concrete type. Overload resolution should be the same, since the static argument type still matches. The same cleanup applies to the sibling models, including attachments, list items, nodes and several other mutation and query models. A compile check is enough here, and existing visitor tests should still show that a copy is made only when the child changes.